The KDoc on the ProfileSkillsView composable opens with a parenthetical about file and lambda naming that says nothing about what the skills editor does. The same kind of aside appears in comments across the codebase. It should go everywhere, so the docs describe only behaviour.

The comment on ProfileSkillsView has two parts. First comes a parenthetical about naming. Then comes the real content: the editor is drawn over its load state. If a save's loader covers the top bar, the loader fills the whole screen. Otherwise the save top bar ("add skills", with close and save sent to the view model as toolbar actions) sits over one of three things: the loader while skills load, the full-screen error when they cannot be had, or the page. The page tracks the screen view once and shows the dialog for its save state, either a save's error or the discard prompt. Only the naming aside is noise. I'll drop it and keep every behavioural clause word for word, re-wrapping the lines so they still fit the line-length limit.

Matching asides in screen, view model, module and dialog comments elsewhere get the same treatment, so the docs read the same everywhere. This is comment-only and changes no signature or behaviour. There is nothing for a test to pin down beyond the build and lint still passing.